DeleteActivityRequest no longer fits the network request base class. It still treats handleResponse as the completion hook that takes a NetworkError, and it reads response fields by outdated names. Deleting an activity should still report completion, and report the name when the server returns one.

Right now DeleteActivityRequest puts all of its completion logic in a protected handleResponse(NetworkError). A network error, a null this.response, or an errorCode other than ResultFormat.KIND_ONE leads to a plain onComplete. Otherwise it checks bit 1 of response.index and passes response.text to onCompleteWithName. The base class now appears to split this into two steps. handleResponse receives the typed response (here PageRequest) and returns an optional NetworkError. A separate public onRequestComplete(NetworkError) does the final dispatch. The other request classes are moving the same way, so I'll follow that split rather than keep one overloaded method.

The new handleResponse stores the response and sets errorCode from ResultFormat.forNumber(response.format_). It returns null and decides nothing. onRequestComplete keeps the existing branching, reading index_ and text_. If forNumber gives no match for an unknown value, errorCode is not KIND_ONE, so the request still ends in a plain onComplete. The callback interface's doc comment should name onRequestComplete. Tests should cover three cases: a network error, a non-KIND_ONE format, and a KIND_ONE response with bit 1 set, which must deliver text_ to onCompleteWithName.